Native ad responses report their size with a different type than the rest of the ad stack uses for banner sizes, so callers reading the size from a native response must convert it. The native ad size should use the shared banner size type everywhere it appears.

NativeAdResponse stores its size in the public final field adSize as an AdDimensions. It takes that type in its constructor and returns it from getAdSize, which overrides a method from MediaAdContent or AdResponseBase. The mismatch is at the type level only. The class never inspects the size; it just stores it and hands it back. So the fix is to retype the field, the constructor parameter and the getter return to BannerSize, and leave assets, videoController and customMute alone. I could keep AdDimensions and add a converting getter, but then there would be two representations of one value and the override would still disagree with the contract.

Because getAdSize is an override, the declaration in the interface or base class has to move to BannerSize as well. Every place that constructs NativeAdResponse, and every reader of adSize, needs a look and probably an update. A test should build a response with a known BannerSize and check that getAdSize and the field return that same instance.